The chat screen's broadcast receiver calls activity methods whose names do not match what they do. On a socket disconnect it calls something named as if it resends failed messages. Other calls use vague names like "set last message" and "refresh chat view". Many helper classes around the chat activity have the same problem. Anyone reading the receiver is misled about what happens on disconnect and on incoming messages. The activity's methods and fields should have names that say what they do, and behaviour should stay exactly the same.

Today the receiver handles the disconnect action by calling resendFailedMessages. From the intended meaning, that call probably marks in-flight messages as failed rather than sending anything again. I still need to check the activity body to confirm this. For incoming messages, it looks up each id with MsgUtils.queryMsgById. It hands the message to addReceivedMsg only when getDismiss_flag() is 0, and it keeps the message with the highest getMsg_id. It then calls setLastMsg and refreshChatView. On the other path it calls setLastMsg(null). I'm renaming these to markSendingFailed, handleNewMessage, markMessageRead and refreshMessageView. The refresh now takes an argument, and I pass null wherever the receiver refreshes the whole list. I'm keeping the wiring the same, not restructuring the receiver, because the goal is readable names without any change in behaviour.

The activity is used from many small helper classes. These include the voice upload callback, the image pick callback, the pull-refresh listener, the error and load listeners, the scroll listener, the load-more listener and the refresh runnable, plus the generated subclass that overrides methods to post them to the main thread or run them in the background. Every call site and override has to move in step, or the subclass's @Override methods and their super calls will fail to compile. The list field also moves from messageListView to pullListView. A test should check three things. The disconnect broadcast reaches the failure-marking method. Only messages with a dismiss flag of 0 are added. The message with the highest id is the one marked as read, with null passed when there is none.